In the DangPinListActivity screen, the field holding the swipe-menu recycler view that lists dangpin items is still named `list_shopping_cart`. The name was likely copied over from a shopping-cart screen and no longer matches what the list holds. Anyone reading the adapter setup, the edit-button handler or the empty-state toggling has to stop and work out that "shopping cart" here really means the dangpin list. Please rename the field so it says what it holds. Nothing on screen, in swipe-menu behaviour or in empty-state handling should change.

Right now the activity binds `R.id.recycler_view` to a `SwipeMenuRecyclerView` field called `list_shopping_cart`. Most else here is about dangpin: the presenter contract, `dangpinAdapter`, the class name. Apart from `ll_empty_shopcart`, only this field carries the cart wording. It is used in several places. The setup code attaches the swipe menu creator, the menu item click listener, the adapter, a `LinearLayoutManager`, a `DefaultItemAnimator` and a divider to it. The `bt_header_right` handler closes all menus and then opens the right menu of row 0. The data callback makes the list visible and hides `ll_empty_shopcart`. The `doFinally` block does the reverse and also turns off load-more.

I'm calling it `dangpinList`, in camelCase, to match newer fields such as `btnEdit` and `smartRefreshLayout`, not the underscore style. I'm leaving `ll_empty_shopcart` and the `R.id.recycler_view` id alone. Renaming the empty view or the layout id would mean touching the XML and growing the change, and the request is only to make the list field readable. It also keeps this a pure identifier change. Every call gets the same receiver and the same arguments, in the same order.

The catch is ButterKnife. The generated `DangPinListActivity_ViewBinding` writes `target.list_shopping_cart` directly, both in the constructor and in `unbind`. If that class is stale, compilation breaks. That file has to show the new name in both places. Its description string, used in the error thrown when the view is missing or has the wrong type, should also read `field 'dangpinList'` so the message stays accurate. The binding class is generated, so a clean rebuild should produce this anyway, but it needs to end up consistent. I should also search the project for any other reference to `list_shopping_cart` on this activity. Subclasses and reflection-based tests are unlikely, but I should check.

No behaviour changes, so a test only needs to confirm that nothing regressed. After launch, the recycler view should be bound without the ButterKnife required-view exception. Tapping the header's right button should open the first row's right menu. An empty result should show the empty layout and hide the list, and a non-empty one should do the opposite. A successful build covering the binding class is the main guard.